The helper that reads the text of the last toast lives as a top-level function in the Me page test file, yet the account security and agent tests rely on it too. Tests that share one file's private-looking helper are fragile and hard to find. Toast checks should come from the shared test environment, like the other common helpers, so every test reaches them the same way.

Right now the Me test file declares an internal top-level `lastToast()` next to `newUser`. It takes `ShadowToast.getLatestToast()`, casts its view to a `TextView` (ToastUtils puts the text in its own TextView) and returns the text, or null. `MeTest`, `AccountSecurityTest` and `AgentTest` all call it bare, so they only work because they share a package with this file. I plan to put the helper on the `TestEnv` object beside `tap`, `shown` and `waitUntil`. That keeps the Robolectric shadow lookup in one place. I want its behaviour unchanged, including the null result when no toast has been shown or the view is not a TextView. `newUser` stays where it is for now.

In this file I remove the function and the `ShadowToast` import. I switch the two name-edit assertions (empty name, same name) to go through `TestEnv`, and I check whether the `TextView` import is still used. The other test files that call the helper need the same switch, including the polling check in `AgentTest`'s `waitUntil` lambda. While I'm in `TestEnv`, the function that ends with `return logIn(mail)` seems to be missing its closing brace, and that needs fixing before anything compiles. The existing toast assertions then confirm the move.